The button listener callbacks in the press-handling code are called a, b, c and d, so nobody reading a box such as the toggle box can tell which press event triggers which action. They should carry names that say which press event each one handles, without changing any box's behaviour.

Today ToggleButtonBox overrides the single-letter methods of Z41Button.ShortLongListener and Z41Button.HoldReleaseListener. Its c() calls onLongPressToggle() and its d() calls onLongPressSecondary(). a() and b() are empty. On the hold listener, a() calls onClickPrimary() and b() calls onClickSecondary(). The interfaces in Z41Button get event names: short press, long-press start, repeat and long-press end, plus hold start and hold end. Every implementer has to follow, including ThemeSelectorBox and the other boxes and dialogs. I rename outright rather than keeping the letter methods as aliases, because two names for each event would keep the confusion alive.

The risk is the mapping itself. c is the short press, d the long-press start, a the repeat, b the long-press end. On the hold listener, a is the start and b the end. Swapping c and d would quietly exchange the toggle and secondary actions. Keeping onLongPressToggle() on the short press looks odd given its name, and that name is unclear, but I keep the current wiring. A test should check that each event still reaches the same handler as before.